Several client renderers (holiday draw code, the crystal ball moon disc, the seasonal star) pass full-bright lighting as the bare literal 0xF000F0. The intent is hard to read and easy to mistype. Use the vanilla named constant everywhere so the meaning is explicit and consistent.

In HolidayDraw, the vertex emitter sets colour, a UV at the sprite's centre, NO_OVERLAY, and then calls setLight(0xF000F0). That packed value is full block light and full sky light. The same magic number also shows up in CrystalBallDecorRenderer for the moon disc and in SeasonalDecorRenderer for the star block and the nether-star item. The seasonal renderer even needs a comment to explain what the number means. Minecraft's LightTexture already exposes FULL_BRIGHT for this purpose. Referring to it documents the intent and avoids a typo like 0xF00F0 that would quietly dim a vertex.

I want the vanilla constant, not a private one in each class or a shared helper, because it is the standard name other renderers already use. This is a pure rename: the packed value stays the same, so the rendered output should not change. In each file the only extra work is adding the LightTexture import. No test pins much down beyond the vertex light still being full-bright.